Asking for several permissions at once makes the callback fire once for every permission, so callers may run their "granted" code more than once, or mix granted and denied results. They want a single answer per request: granted only if every permission is granted.

Right now `request` subscribes to `RxPermissions.requestEach`, which emits one `Permission` per requested string. The `when` block then sends each one to `onGranted`, `onDenied` or the third branch on its own. When a caller passes several permissions, it gets several callbacks and has to collect them itself. Most callers probably just want to continue once everything is allowed.

I'll collect the emissions with `toList()` and build one combined `Permission`. Its name is the joined names, `granted` holds only if all are granted, and `shouldShowRequestPermissionRationale` is true if any denied one still allows a rationale. The existing `when` can then stay as it is. RxPermissions has `request`, but it only returns a Boolean, and the callback signatures take a `Permission`, so combining the answers into one keeps the API. The top comment needs updating to match. A test should check that a mixed grant/deny gives one `onDenied`, and that a denial with no rationale ends up in the third branch instead of `onDenied`.